LoginManager is full of explicit casts when it dispatches login results to registered handlers, and they exist only because the collections are untyped. Type the handler storage generically so these redundant casts can go and the compiler checks element types. Behaviour must stay the same.

Right now LoginManager casts `weakHandler.get()` to `YlbLoginHandler` and casts each `handlers[i]` to `Handler` before calling `sendMessage`. With raw collections and raw weak references, those casts are the only place type mismatches would surface, and only at runtime. The other files changing with this probably declare the weak references as `WeakReference<YlbLoginHandler>` and produce the handler arrays as `Handler[]`. That way `get()` and the array elements already have the right static type, and the casts here become unnecessary.

The fix belongs at the declarations. Adding `@SuppressWarnings` or keeping the casts would leave the types unchecked. Dispatch logic stays as it is. The null check on the weak reference and its referent, `msg.arg1 = h.getTag()`, and one `copyMessage` per listener all remain. I still need to confirm that the array construction really yields `Handler[]`. A toArray that returns `Object[]` would fail to compile or could throw at runtime. A test should check that every registered handler gets its own copied message and that a collected weak handler is skipped.